The API request classes build their parameter maps through `ei.c()` from `com.google.a.d`, a helper whose name is unclear. It hides what kind of map it returns. Request-building code should create its parameter maps through a clearly named, standard Guava call, with unchanged request behavior.

Right now `getDynamicList` gets its map from `ei.c()`, puts `offset` and `limit` into it, and hands it to `requestDynamicList`. Other request classes use the same helper. Some assign the result to a `Map<String, Object>`, and a few, such as `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest`, assign it to a `HashMap<String, Object>`. So whatever `ei.c()` returns must be a mutable `HashMap`. Nobody reading these classes can tell that from the name. The readable equivalent is Guava's `Maps.newHashMap()` from `com.google.common.collect`. It returns a new empty mutable `HashMap`, so both the `Map` and `HashMap` declarations still compile and every `put` behaves as before.

I could write `new HashMap<>()` directly. But switching to the named Guava factory keeps one consistent idiom across all callers, and it needs only an import change plus one call per file. Every file that imports `com.google.a.d.ei` has to be converted. Other callers beyond these probably exist, so I'll search the whole project. I also still need to confirm that the build declares Guava under the `com.google.common` packages. A test should pin down that `getDynamicList` still sends exactly `offset` and `limit` with the given values.